The Robolectric UI tests for stock, stock-flow and finance screens each carry the same hand-written paging check: wait for the first ten rows, swipe up twice, wait for the next page, swipe twice more, then confirm the "没有更多数据了" footer and the final row count. Some other test helpers are also copied from file to file. The tests should stay behaviourally identical but read shorter, with the shared steps written once so future screen tests reuse them.

In this stock-flow detail test, the paging test waits for the adapter to reach 10 items and swipes up twice on the smart_refresh view. It then waits for 11 items, swipes twice again, and asserts the footer text and a count of 11. FinanceTabTest and StockTabTest repeat the same sequence almost line for line. They also each carry a private choose helper and import a text helper from StockShop. That helper is really a general view utility, and rows in StockShop already does the same TextView read inline. I move the paging sequence into a StockShop.pageToTheEnd(refresh, list, expected) call and pass 11, so each test keeps its own expected total.

text moves to StandIn, so this file's static import switches, and the ViewGroup import is no longer needed once the refresh view goes straight into the helper. I keep the final assertion on the last visible child's tv_num, because that still shows the last page loaded the right row. The helper must still wait for the full first page of 10 before swiping and assert both the footer and the exact count, or the test loses strength. StockTabTest's paging test probably needs the same swap.